The hand-written GraphQL response adapters in this project, TypenameFragmentAdapter2 among them, still build on an older in-house adapter layer. That layer provides ResponseAdapter2, the Adapters.ResponseAdapter string helper, and JsonReader/JsonWriter from an io package. We want these adapters moved onto the Apollo Kotlin (apollo3) API so they work with the rest of the Apollo-based code. The JSON they read and write, including how "__typename" is handled, should stay exactly as it is today.

TypenameFragmentAdapter2 implements ResponseAdapter2<PlatformConfiguration9>. On read, it loops over selectName with a single response name, "__typename", and reads the value through ResponseAdapter. It breaks on any other key, and the fragment fields are then parsed in a second pass over the same object. On write, it emits the "__typename" name and value through ResponseAdapter. It then reads RateValidationAdapter.responseNames, which has no effect on the output. The old types come from adapters.* and io.*, so this is mostly a dependency swap. The adapter should implement com.apollographql.apollo3.api.Adapter and take JsonReader and JsonWriter from apollo3's json package. The __typename string goes through StringAdapter, which I plan to import explicitly rather than by wildcard.

The fromJson and toJson signatures already match Apollo's Adapter. Because of that I keep the body, the selectName loop and the second-pass fragment parsing unchanged, and I don't rewrite anything further. The same swap has to happen in the sibling adapters: TypedNodeAdapter, TypenameWrapperAdapter, ValueWrapperAdapter, ShortNodeAdapter, JobNodeFragmentAdapter, BusinessHoursAdapter2 and probably others. RateValidationAdapter in app.graphql2 still needs a check that it compiles against the new API. The bare responseNames read can stay, since it writes nothing. A test should round-trip a PlatformConfiguration9 and pin down three things: __typename is written first, the fragment fields follow in the same object, and parsing stops the name loop at the first non-__typename key without losing the fragment data.